The customer list filters match popup messages by bare numbers: 2 for the state picker and 1 for the building picker. Nothing ties those numbers to the popups that send them, so if a popup's message code changes, a filter quietly stops working. The handlers should refer to codes that the popups themselves own. A stray duplicate StateBean creation in the refresh path should also go.

In Customer_Fragment today, the state handler switches on msg.what with case 2. It reads the StateBean stored under "state" and uses its id as currentState. The building handler uses case 1 and sets currentEnterpriseId from the bean's id. The only link to StatePopWindow and LoupanPopWindow is a pair of comments that explain what 1 and 2 mean. My_UnderLine_Child_Details_Activity repeats the same pattern. I want each popup to expose its own code, StatePopWindow.GET_SCREEN_STATE and LoupanPopWindow.GET_SCREEN_LOUPAN. Then the switch cases name their source, and the comments no longer need to explain the numbers. Keeping a private constant in each receiver would only copy the magic numbers into more places, so the popup class should be the single owner. The popups probably have to use these same constants when they send their messages. I still need to check that, along with the values, because both receivers depend on them. Switch cases need compile-time constants, so the fields must be static final ints.

While I'm in the refresh branch, I'll drop the extra `stateBean = new StateBean()` that runs right after the declaration. It only makes a second object. Nothing about the filter behaviour should change. A test should send a message with each popup's constant and check that currentState or currentEnterpriseId picks up the bean's id, with 0 still meaning all.